When a user taps a picture in a feed's detail page, the image viewer opens on the right picture, but its page counter does not show that picture's position until the user swipes. Tapping the second of three pictures should show "2" and "/3" right away, and it does not. The counter should reflect the picture that was tapped from the moment the viewer appears. Otherwise users get a wrong sense of where they are in the set. The fix needs a screen-level test so this does not regress.

In the viewer dialog fragment, the pager's page-change callback is registered inside the view setup. That callback is probably what drives the counter texts in current_position and image_num. The opening page, though, is set on the pager before the callback exists. The selection event for that first page fires with nobody listening. The counter then keeps whatever it held by default until the first swipe raises a new selection. That matches the report: the picture shown is correct and only the counter is stale.

The smallest fix is to call pageSelected with the pager's currentItem right after the callback is registered. The counter then syncs to the page already showing. I could instead register the callback earlier, before the current item is set. But setting the item may happen in code paths I would have to reorder, and a ViewPager2 may not dispatch onPageSelected for a non-smooth initial setCurrentItem made before layout anyway. Calling pageSelected explicitly does not depend on when the pager dispatches. It also keeps the counter and anything else pageSelected updates in one code path. One edge case: if pageSelected also runs caller-side hooks, they now fire once for the opening page. That seems right, but the callers probably deserve a look. A single-picture feed should show "1" of "/1" without trouble.

The test goes in FeedDetailScreensTest. It serves a feed with three image medias and an empty comment page, then opens FeedsDetailActivity through the router path with feedId f1. It waits until the feed_image_recycleView has a view holder at adapter position 1 and clicks its feed_image. Next it polls the activity's fragments for a DialogFragment whose view has current_position reading "2". It then checks image_num reads "/3". The test taps the second picture, not the first, on purpose. A counter that starts at 1 by default would pass a first-picture tap whether or not the fix is in place.

The image URLs point at a local address on port 1 that nothing serves. Loading will fail, and the test stays independent of image decoding. The test needs imports for View, TextView, DialogFragment and RecyclerView.